Casts that add nothing are scattered across the code base: views cast to View, list elements cast to their declared element type, a char cast to char. They clutter the code and hide where a cast actually matters. The redundant casts should be removed everywhere, including the view binders, with no change in behaviour.

In this binder, each required view is looked up once with finder.findRequiredView, assigned to its field through finder.castView, and then given a click listener through ((View) view).setOnClickListener. This applies to mGetCodeTv, to mNextBtn (which is bound to R.id.login_btn) and to contactUs_tv. The cast before setOnClickListener is only safe to drop if the local view is already declared as View. findRequiredView probably returns View, but I still need to check the declaration of the local at the top of bind. If it turns out to be Object, removing the cast breaks compilation instead of just tidying the code. I am keeping the lookup order and the listener classes exactly as they are, so a missing id still fails at findRequiredView before that view's field or listener is set.

The same cleanup applies to the other files. The PasswordUpdateActivity binder has the same view cast. Elsewhere, the casts to Long, Product and PackageInfo rely on the collections being generically typed, so each of those needs checking too. The char cast around a character literal is a no-op. A test only has to show that the code compiles and that tapping each bound view still calls getCodeClick, nextClick or contactUsClick.